This utilities file still imports `ApiResponse`, `handleIncentive` and the preference helpers from old scattered packages. The project now keeps preference access in one shared module. The file should use the consolidated locations so it keeps compiling and reading and writing preferences stays consistent app-wide.

Today the file takes `ApiResponse` from `api`, `handleIncentive` from `models`, and `globalPrefs` plus `putBoolean`, `putInt`, `putLong` and `putString` from `preferences`. Preferences are moving into the `common` package. There, `defaultPrefs` exists as both a function and a property over the framework's default preferences file, and `PrefsProvider` is an object with a `perUser` flag. Another file already switches from `storage.*` to `common.*`. The incentive helper now lives next to `Incentive` in `com.dorderio.app.model`, and the response type is probably now `api.AnyApiResponse`.

I could rename every call site. Import aliases are less churn: `defaultPrefs as globalPrefs`, and `common.put` aliased to each old put name, which relies on `put` being overloaded per value type. That overload needs a look. A test should pin down that each put still writes the right type, and that the per-user store name still starts with `userPrefs_`.